Pulling up on the listings' contacts list in FangYuanLianXiRenRenActivity does not load the next page. Every request asks for the same results, so pulling up either re-appends what is already shown or never reports the end properly. Pull-up should fetch the following page, pull-down should start over from the first page, and once there is nothing more the user should see "已经到底" with the list left unchanged.

Right now onPullDownToRefresh and onPullUpToRefresh both start the same queryOrderListRunnable. The only difference between them is isRefreshing, which decides whether results replace the list or are appended. The request carries the common NetTools parameters plus "id", and no page parameter. So the server cannot tell which page is wanted and probably returns the first page every time. I'll keep a 1-based page counter. Pull-down resets it to 1, pull-up increments it, and the runnable sends it as "page". Because the runnable is shared, this is simpler than adding a second runnable.

The hard part is rolling the counter back. If a pull-up page is empty, or the response is a failure, or the request throws, the counter must go back down so the next pull-up asks for the same page again. That means a decrement on the "已经到底" path and on each failure path. The one error branch that runs for both directions needs an isRefreshing guard. The test opens the activity with id_loupan 105 and waits for 王五. It then pulls up, waits for "已经到底", and asserts that the list count is unchanged.